Most of the helpers in the app settings screen class have one- or two-letter names such as q, l0, l, h0, z0, x0, t0, z, u, v, t, d0, o0 and i. Anyone reading the settings code, or the dispatcher classes that route into it, has to open each method to learn what it does. These helpers should have names that say what they are: the update-check toggle, the dialog buttons, the battery-optimisation switch, cache clearing and measuring, the top bar. Behaviour must not change. Only readability improves, so later work on the settings screens is less error-prone.

The class holds many small public static helpers. Each one already has a doc comment that says what it does, but the names say nothing. q stores the update-check switch through SettingsScreenKt.saveBoolean. l0, l, h0 and z0 wrap textButton with the OK, Cancel, Clear and Close lambdas. x0 is the Cancel on the cache-clearing confirmation and goes through dismissButton. t0 is the confirm that opens battery optimisation settings. z toggles the shown state and, when the switch is turned on, calls openBatterySettings. u copies the draft into the value and closes the dialog. v renders the battery switch, and t renders a row's value text. d0 clears the cache on the IO dispatcher and then measures it again. o0 measures the cache into size. i builds the top bar. Readers have to keep that mapping in their heads. The doc comments on contextAction and profileAction even refer to d0 and o0 by name, which makes them harder to follow.

I plan to rename each method in place to match its comment: toggleCheckUpdate, confirmButton, cancelButton, clearButton, closeButton, cancelClearCacheButton, openBatterySettingsButton, toggleBatteryOptimisation, keepDraft, batteryOptimisationSwitch, valueText, clearCache, measureCache and appSettingsTopBar. I considered adding well-named wrappers and leaving the short names in place. That would double the surface and leave two ways to reach the same code, so a straight rename is cleaner. I am leaving other short names such as B0, K0, M and U alone for now to keep this step small and easy to review.

The real work is at the call sites, because these helpers are reached mostly through index-switched dispatcher classes. TextSettingsLambda cases 0 to 3 call the four dialog buttons. SettingsScreenRouter cases 0 and 10 call the cache Cancel and the battery confirm. SettingsComposeTriple case 0 calls the value text. ContextSettingsLambda case 0 calls the battery switch, and BooleanSettingsLambda case 0 calls its toggle. SettingsActionThunk calls clearCache in mode 0 and measureCache in every other mode. SettingsComposableDispatch3 case 0 calls the top bar. SettingsThunkDispatch case 0 calls keepDraft, and SettingsBooleanDispatch case 0 calls the update toggle. Outside the dispatchers, PrivilegeSettingsScreenKt uses u and l0, and SettingsScreenKt.k uses z0. Inside the class, dismissButton calls l, profileAction calls o0, and d0's coroutine calls o0. All of these must move together. The two doc comments that name d0 and o0 also need to point at the new names.

There are some edge cases to watch. No new name may collide with an existing method in the class. openBatterySettings already exists as a helper, so the button becomes openBatterySettingsButton rather than reusing that name. Signatures stay exactly as they are, parameter order included. That matters for the boxed-Integer casts in the dispatchers, which must still reach the same targets. I should still check whether anything looks these methods up by name, through reflection or a keep rule. A missed string reference would compile fine and then fail at runtime.

Every renamed method keeps its body. clearCache still sets busy to true before launching on Dispatchers.getIO(), and it still calls measureCache after CoreSettingsScreenKt.clearWorkingDirectory. No dispatcher index changes which method it routes to.

For verification, the build succeeding is the first check, since any missed call site fails to compile. Beyond that, a test should confirm the routing. TextSettingsLambda indexes 0 to 3 should yield the OK, Cancel, Clear and Close buttons. SettingsActionThunk mode 0 should clear and then measure, while any other mode only measures. SettingsThunkDispatch case 0 should still copy the draft into the value and hide the dialog. If those tests pass, the rename has left behaviour intact.